ViewFocusRequestNode still refers to several types by short, opaque names: its base class, the coordinates and continuation parameters of B, and the unit value it returns. That makes the focus and rectangle-request logic hard to read and keep in step with related classes, which are moving to the real Compose and Kotlin types. It should use the recognisable framework types, and its behaviour should not change.

Today ViewFocusRequestNode extends ih4 and implements w40, ty5, wz2, m23 and av6. Its B method takes an fp4 for the coordinates, a ga rect provider and an xv0 continuation. It reads an offset through coordinates.N(0L), shifts the requested rect, and calls view.requestRectangleOnScreen(screenRect, false) when a rect is present. Either way it returns cz6.a. Related classes such as DeferredInvocation and PropertyMerger are switching cz6.a to Unit.INSTANCE and the generic modifier node type to androidx.compose.ui.Modifier.Node, so this node has to move the same way. I'm changing the base class to Modifier.Node, the parameters to NodeCoordinator and ContinuationImpl, and the return value to Unit.INSTANCE. The interfaces and the ga parameter stay as they are for now, because I haven't resolved them with confidence.

Retyping B's signature is the risky part. Anything that overrides or calls B through its interface probably has to agree on NodeCoordinator and ContinuationImpl, so I still need to check the interface declaration. The comment about a null rect returning cz6.a will also need rewording to say Unit. A test should confirm that a non-null rect still reaches requestRectangleOnScreen with the offset applied, and that a null rect makes no request while the method still returns Unit.INSTANCE.